The history screen formats each question's cotation date with its own hard-coded "dd/MM/yyyy" pattern, once in each of two places. The app's date format should be defined once and shared, so the history list always matches the rest of the app and a format change only needs to be made in one spot.

In HistoriqueFragment, two bind paths call DateUtils.toString(question.getDateCotation(), "dd/MM/yyyy") on tvDate. One is the view that also sets up rvHistorique with historiqueAdapter, and the other is the bind(Question, int) method of a list holder. The pattern is a string literal copied into both places, so the two can drift apart from each other and from other screens. The project already has a com.renledor.mec.global package holding DateUtils and Utils. I'll refer to the format through a shared Constant.FORMAT there and import Constant. I'm choosing this over a private static field in the fragment because a field there would still leave the format local to this screen.

I still need to check that Constant.FORMAT exists and holds "dd/MM/yyyy". If it holds a different pattern, the visible output changes. Null handling for getDateCotation stays in DateUtils.toString as before. A simple test is to bind a question whose date is known and assert that tvDate shows it in the shared format in both holders.